The static entry points that open RegisterActivity and ModifyPwdActivity have numbered names, launch4 and launch3. The names say nothing and do not match each other. Each screen should have a plain, uniform start method so callers read clearly. Behaviour and parameters stay the same.

Today LoginActivity opens registration through RegisterActivity.launch4(this, 10). SettingsActivity opens password change through ModifyPwdActivity.launch3(this). The numeric suffixes carry no meaning, and readers have to open each class to learn what it does. I am renaming both to start and keeping the signatures exactly as they are. RegisterActivity still takes an Activity and a request code, and ModifyPwdActivity still takes a SettingsActivity. Adding a new wrapper alongside the old name would leave two entry points, so I rename in place and update every caller. A rename makes the compiler flag anything I miss, though other callers of launch3 or launch4 probably exist in the project and still need a search.

Text has to follow the rename too. The comment in LoginActivity.onActivityResult says request code 10 is the one given to RegisterActivity.launch4, so it must name start, or it points at a method that no longer exists. The request code stays 10. The RESULT_OK branch still sends the already-encrypted info to requestLogin, so no logic changes. A test should confirm that tapping tv_register still starts RegisterActivity with request code 10. It should also confirm that sb_modify_password still opens ModifyPwdActivity.